The string helpers are split across several utility classes with numbered names, such as StringUtils2 and StringUtils3, so callers have to guess which copy to import. Consolidate them so every caller uses a single StringUtils, with behaviour unchanged.

Right now this class imports unnamed.StringUtils2, and the delete path in PortalInterfaceImpl builds its where clause with StringUtils2.concat over the fragments "type", "=? AND ", "id", "=? ". The clause is passed with the bound arguments type and id, so a row must match both. Other callers follow the same pattern: login preferences, trace ids, loggers, download paths and the video encoders use StringUtils2.concat or join. ConfUtils even mixes StringUtils3.isSame with StringUtils2.isEmpty. The numbered names are the only problem. Which copy to reach for is unclear, and the copies can drift apart.

The fix is to point every caller at unnamed.StringUtils. Here that means the import and the one concat call. I keep the existing helper names and signatures so each call site stays a plain rename, rather than switching to String.join or a StringBuilder at every site. Before removing the numbered classes, I still need to check that StringUtils provides concat with both varargs and array forms, plus join, isEmpty and isSame, with matching semantics. If it does not, those helpers have to move into it first. A test should pin the delete selection string to exactly "type=? AND id=? ", including the trailing space, and the join output for the download path.